The call-note popup still casts each entry of the disposition code list to DispositionCodeVo before it reads the name or id, and it imports that type only for those casts. The list can now be read directly, so the casts are noise. The code should read the names and ids straight from the list, with the selection and disabled-tag behaviour unchanged.

In CallNotePopupView, the loop over currentData.getDisposition_code_list() fills tags from each element's getName() and selectedCodeIds from its getId(), casting every element to DispositionCodeVo. Each index also goes into disableTags. The casts suggest the list was once untyped. Related spots in CallNoteAdapter, COrganizationDetailFragment (breadcrumbs) and DestinationOthersPSeriesFragment (ListUtils.copy) are dropping the same kind of cast, and DestinationExtFragment drops a cast on getLayoutManager(). So the getter here probably now returns a typed list, and the cast plus its import can go.

I am removing the casts rather than keeping them as harmless. A redundant cast hides the real element type and would keep compiling even if the type changed. The loop logic stays as it is: selectedCodeIds is still seeded from the current note's ids, and every index is still disabled. I still need to check that getDisposition_code_list() really declares a DispositionCodeVo element type, or this will not compile. No behaviour changes, so a build is the main check. A test could assert that tags and selectedCodeIds still match the loaded codes.